The progress model for leave requests relies on thin wrapper helpers with unclear names for its JSON field annotation, null-tolerant equality, string joining, list building and hash combining. A reader has to open each helper to learn what a field mapping or comparison does. The same wrappers appear across the other leave and permit models. I want this class to use the standard Gson and Kotlin runtime equivalents directly, so that its JSON keys, equality, hashing, date-range text and approver list read plainly. Behaviour should stay the same, including the JSON keys.

Today ProgressIzin marks each of its sixteen fields with an annotation called b_2, passing the JSON key: jenis_izin, tanggal_awal, the three nip/nama/tanggal persetujuan groups, and so on. Equality goes through e_2.d. getTanggalRange joins the two dates around " s.d. " with StringUtils.join. getNamaProses and the description pass their text through Texts.format. The approver list is built with ArrayUtils.singletonList and ArrayUtils.listOf. hashCode folds most fields in through HashUtils.combine(value, accumulator, 31). None of these names says what it does, so every reader has to look each one up. The sibling leave models carry the same wrappers, so I am tidying them together.

The annotation is probably a Gson field-name annotation, so I replace it with SerializedName and keep every key string exactly as it is. That is the part that must not drift, because it decides how server responses map onto fields. For equality, Intrinsics.areEqual is the null-tolerant comparison that e_2.d most likely was. I switch to it in getTanggalRange, where the "null" string check stays as it is, and in all sixteen branches of equals. For the approver list I use CollectionsKt.listOf, both for the single-element case and for the three-element array cases, so the four branches in the progress-list method keep their shapes, order and "Admin a.n. " labels.

I could add my own small helpers in place of the old ones. That would only move the indirection somewhere else. Plain string concatenation and String.valueOf need no explanation, and the Kotlin runtime is already on the classpath. I write the hash steps out inline as (acc + field.hashCode()) * 31, matching the style the method already uses for the nullable alasan and date fields.

The edge cases are all about null. In the description, alasan is guarded and becomes "{tanpa alasan}", and otherwise goes through String.valueOf. getNamaProses has no guard, so a null namaProses now becomes the text "null". I still need to check that Texts.format did the same. Concatenation in getTanggalRange also renders a null end date as "null". The inline hash steps dereference tanggalAwal, kdProses, the nip and nama fields and the rest directly, just as jenisIzin already is. I need to check whether HashUtils.combine tolerated null. If it did, I should add guards for those fields rather than bring in a new NullPointerException. Finally, the Intrinsics, SerializedName and CollectionsKt imports come in, and the imports for ArrayUtils, HashUtils, StringUtils, Texts, b_2 and e_2 go out.

The other files need the same treatment. That means the app.leave and app.leave2 LeaveRequest classes and PermohonanIzin. Their parcel checks should move to Intrinsics.checkNotNullParameter, and their toString builders should become plain concatenation with the same labels. After that I will search the project for any remaining use of the old wrappers before deciding whether they can go.

A test should deserialize a sample JSON with every key into ProgressIzin and check that each field is populated. It should check that getTanggalRange returns the single date when both dates are equal or the end date is "null", and the "awal s.d. akhir" form otherwise. It should check that equal objects have equal hashCode values, and that each branch of the progress list gives the expected names, nips and dates in order.